In the gallery details pager, the Next and Previous buttons stop responding depending on which image was opened, for example after opening the last image of an album. Both buttons should always move one image within the album's full set of images.

Both click handlers only move the pager when `position <= vpGallery.getChildCount()`. But `getChildCount()` counts the page views the ViewPager currently has attached, which is probably just the current page and its neighbours. It is not the number of images. When `position` starts past that count, which happens when the user opens a later image such as the last of four, the check fails and neither button does anything. The bound that matters is the album's length, and `imagesPathList` already holds it. So I compare against `imagesPathList.size()` in both handlers and leave the rest of each handler unchanged.

At the ends, `position` can drop below zero or go past the last index. I expect the ViewPager to clamp `setCurrentItem` into range, so Next on the last image should stay put. The test needs to cover what broke before. It should open the fourth image, check the pager is at 3, then go Previous, Next, Next again on the last image, and Previous back to the first item, asserting the current item after every click. The download test can keep opening the second image.